The widget view's method for turning on endless scrolling of the speed preview is misspelled as "setInfititeScroll". That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is used, and the endless-scroll behaviour should stay exactly as it is.

The setup fragment calls widgetView.setInfititeScroll in three places. It passes true when the TextSpeed panel opens, so the preview loops while you watch. It passes false in both handleOk and handleClose for TextSpeed, before playText(false) and the save or restore of the speed. The WidgetView method only forwards to VerticalMarqueeTextView.setInfiniteScroll, which is already spelled right. So the typo lives only in the wrapper, and it reads badly next to the name it forwards to.

I'm renaming the wrapper itself to setInfiniteScroll and not keeping a deprecated alias. The callers are probably only this fragment and WidgetMarqueeTest, and both can be updated together, so an alias would just keep the misspelling around. The call order and arguments in the fragment stay the same. The existing marquee test still pins down that turning endless scrolling off lets scrolling stop after the text ends. It only needs the new name.